The monitoring pages cannot load several geographic data sets or an indicator's values. The web controller that serves them has no route for current land-use data, the land grade list, the construction-land type list, forest data, or an indicator's stored value (one record or all records by indicator id). The frontend needs these endpoints to fill charts and tables. The geo lookups should take an optional year (`nf`) and an optional region code (`xzqdm`), the same way the existing geo endpoints do. Results should come back unchanged from the monitor-manage service.

`MonitorManageController` is a thin pass-through layer. Each handler takes request parameters, calls the Feign client `MonitorManageClient`, and returns the result. `monitorItemsTable` is the latest example. The backing service already answers several geo lookups, but this controller never forwards the current land-use, land grade, construction-land type, forest, or indicator-value requests. So the page has nothing to call.

I'll follow the existing pattern and keep logic out of the controller. I'll add four geo handlers under `/geoLandCurrent/list`, `/geoLand/dj-list`, `/geoLand/jsydType-list` and `/geoForest/list`. Each takes `nf` and `xzqdm` as optional `@RequestParam`s and forwards both. `geoLandCurrentList` returns `List<GeoLandCurrentDTO>`, so I need the DTO import. The client already imports that type, so `getGeoLandCurrentList` probably exists there. For grade, construction-land type and forest, the client's return shape is a list of maps, and I'll return a plain `List`. That is loose typing, but it keeps the controller from inventing a structure the service doesn't define. The indicator endpoints take `id` as a `@PathVariable` and return `MaeIdxValueDTO` or a list of them.

On the client side I have to declare `getGeoLandDjList`, `getMaeValue` and `getMaeValueList`. The indicator methods use `@GetMapping` with `{id}` paths, so the client needs the `PathVariable` and `MaeIdxValueDTO` imports. `getGeoLandJsydTypeList` and `getGeoForestList` still need a look. If they aren't already on `MonitorManageClient`, they have to be added with the same optional `nf`/`xzqdm` signature. The controller also needs `@PathVariable` imported, and I should check that it is. The controller handlers use `@RequestMapping` without a method, so any HTTP verb reaches them. The Feign side always sends GET.

Edge cases: both query parameters may be missing, and the call must still go through with nulls rather than fail with a 400. That is why `required = false` is on each one. An unknown indicator id should surface whatever the service returns, with no special handling here.

A test should hit each new route with and without `nf`/`xzqdm` and confirm the mocked client receives exactly the values given, including nulls. It should check that the `{id}` in the path reaches `getMaeValue`/`getMaeValueList` unchanged, and that the responses serialize as the service returned them.